The screen classes that extend CanvasScreen override two base methods whose names are long, meaningless strings of letters. One of them runs a screen's per-tick input handling and the other brings a screen to the front. The sprite-sheet class that provides blank placeholder images has the same kind of name. This makes BoardScreen and its sibling screens hard to read, review and extend. I want these three things to have descriptive names across the whole project, with no change in behaviour. Every override, super call and call site should stay consistent so that the project still compiles.

In BoardScreen, one override with an unreadable name handles key input. It checks a key flag at index 8, clears it and moves the cursor by 10, among other things, and then calls the same method on its super class. A second override first calls its super, then runs initLayout. The static open method reads the labels, sets cursor to 0 and calls that second method to put the board on screen. The cellImage placeholder comes from a static blank(16, 16) on a class that is just as unreadable. None of these names says what it does, and that is the whole problem.

I'll name the input method handleInput and the show-screen method activate, since that is what their bodies and callers do. I'll name the sheet class FrameSheet, because it is built from an image plus a frame width and height and hands out blank frames. I could add readable wrapper methods that forward to the old names. I won't, because then there would be two names for one thing, and the overrides would still have to use the obscure name. A full rename in the CanvasScreen base and in all its subclasses is the cleaner choice.

The main risk is an override that silently stops overriding. If the base method is renamed but a subclass still declares the old name, that subclass's input or activation logic quietly stops running. So the rename has to reach CanvasScreen and every subclass together: BoardScreen, MainScreen, GameScreen, GridScreen and MenuScreen. Call sites also need it, such as GameScreen's owner.screen.activate(), GridScreen's back.activate() and MainScreen's screen.activate(). FrameSheet's references change as well: the field and constructor in ImageStore, and the placeholders in MapNpc and AnimatedIcon. Adding @Override where it is missing, as in BoardScreen, would help the compiler catch any spot I miss. Other obscure names in BoardScreen, such as the input-state class and its flag array, stay as they are for now. This change covers only these three.

Tests should pin down the behaviour, not the names. BoardScreen.open should still reset cursor to 0 and bring the board up with its layout initialised. A key-8 press should still move the cursor by 10 and clear the flag, and each screen's handleInput should still reach the base implementation where it did before, which in MainScreen is only when pending is set and busy is not. A full build is the first check, and a grep for the old names should come back empty apart from the input-state flag array, which shares the input method's old name.